Paying by card on the PaymentSense terminal is unreliable. Answering the signature question freezes the till screen while the terminal is contacted. The sale is marked successful even when the terminal never received the answer. A new payment can finish at once because the previous payment had already completed. Signature answers and the payment wait should behave correctly and keep the UI responsive.

Today onQuestionYes and onQuestionNo call paymentSenseProcessor.verifySignature directly on the FX thread. That is a blocking HTTP PUT to the terminal, so the UI hangs until it returns. onQuestionYes also sets transactionResult to "SUCCESSFUL" no matter what happened. verifySignature now returns whether the terminal took the answer. I'll run both calls on a plain Thread and set SUCCESSFUL only when the call returns true. The "No" path still sets VOID right away, because a rejected signature voids the sale either way. I'm using a bare Thread rather than a Task because there's nothing to bind. The only result is that one flag.

Two more problems are in the wait loop. First, setFont is called from the Task's background thread, so it needs Platform.runLater. Second, AppContext.paymentComplete is never cleared before a new wait starts. If the last sale left it true, the new loop exits at once. I'll reset it to false just before starting thread1. The processor also no longer sets paymentComplete when a poll fails, and it falls back from an empty notifications list to the transactionResult text. So a failed poll should leave the wait running. A test should check that a sale survives a failed poll during signature verification and still ends SUCCESSFUL.